The BI rule REST service reads cryptically. It has an unused `JSONObject` in `getBIRules`, and loose names like `bzarray` and `localStringList` where the request's `bipredicates` are parsed. The predicates are also joined with a hard-coded comma that is not tied to the rule service. The goal is cleaner code that keeps the exact same request and response behaviour.

In `getBIRules` a `localJSONObject` is built and never used. The real result comes from `svc.getBIRules(ctx, iGroup)`, so I can drop that line. In the method that reads `biexpression` and `bipredicates`, the array is walked into a `StringList` and joined with a literal ",". I'll rename the variables to `predicatesArray` and `predicates` so they say what they hold. I'll also have the join use `SNBIRuleServices.BI_RULE_PREDICATE_SEPARATOR`, so the REST layer and the service share one definition of the separator instead of repeating a comma that could drift apart.

That constant has to exist on `SNBIRuleServices` and be public. Its value must stay "," or the stored predicate string changes format. Whatever splits the string in the service should probably use the same constant, and that still needs a look. The branch with no `bipredicates`, which leaves an empty string, stays as it is. A test should send two or more predicates and check that the joined string matches the old comma-joined output, and also check the empty case.